On high-density screens the map image opened from the map button comes out far too large and overflows the screen. The map is meant to fit within a fixed share of the screen's width and height, keeping its aspect ratio, whatever the device density. It should be sized to the screen's real pixel dimensions.

In City_GameMode, the map size comes from getDisplayMetrics().widthPixels and heightPixels, but both are first passed through dpToPx. Those values are already pixels, so density gets applied a second time. At density 2.0, a 1080-pixel-wide screen times the 0.8 width fraction yields 1728, larger than the screen. The aspect-ratio fitting that follows is correct on its own. It just starts from inflated limits, so width fills to 1728 and height follows from the ratio. The fix is to multiply the pixel metrics directly by the width and height fractions and drop the dpToPx call. I also update the worked example in the comment to 864 and 432. Converting the fractions some other way doesn't fit, because the fractions are shares of the screen, not dp amounts.

The test should run at a density above 1, such as xhdpi, since at mdpi the double scaling does nothing and would hide the bug. It should open the map through ButtonMap and check that imageView3's layout width is no more than 0.8 of widthPixels and its height no more than 0.3 of heightPixels.